The build breaks because several files import classes from packages that no longer hold them. DeviceConfig is imported from an old chat `prefs` or `device` package, and the toast helper from `util.ToastHelper`. These imports need to point at where the classes live today so the module compiles again.

This file imports DeviceConfig from the chat `prefs` package. Another dialog imports it from a `device` package. The class probably lives under `page.detail.chat.config` now, so I point every such import there. The toast helper is now `ToastUtil` in `util`, and this Kotlin file calls it as ToastHelper. Rather than touch every call site, I import ToastUtil with an alias to ToastHelper. That keeps the edit to import lines and leaves call behaviour alone. It only works if ToastUtil still offers the same members, such as `show`, with compatible signatures. I still need to check that. ImageConfig in the chat info dialog needs the same fix.

Java has no import aliases. The Java operate dialog therefore imports ToastUtil directly, and its call becomes `ToastUtil.show(...)` with just the message, which suggests a static entry point. The best check is that the project compiles and a toast still appears, for example the error toast in AudioChatRoomOperateDialog.